The shared UI components read their colours through their own names, such as item background, container, outline, on-primary, primary-pressed, link, selected background, danger and on-danger. The app's Palette does not offer that set, so it cannot be handed to those components directly. Palette should also serve as the components' colour set, with each name resolving to the matching palette colour. Screens that already read Palette by its long names, by the short names, or through the tab colours must see the same values as today. Text styles should likewise offer the names the components expect.

Today Palette's constructor passes colours up to TabColors one at a time. It gives surface, border, text and textSecondary for the tab fill, border and label colours, then the same four again among the thirteen that os1 keeps under its short names. That is seventeen positional longs. To make Palette usable by the components I need one more base level above os1 carrying roughly fifteen more names. Doing that positionally would push the argument list well past thirty. A swapped pair of longs would compile silently and show up only as a wrong colour on screen.

So instead I pass one array holding the palette's colours in its field order: bg first, through accentLine last, 32 entries. Each level picks out the indices it needs. os1 takes b, c, d and so on from their slots, TabColors takes slots 1, 3, 5 and 6, and the new base maps the component names to their slots. The order is written down once, in the base class's comment, and the other comments point to it. Palette still assigns its own long-named fields exactly as before, so those keep their current values.

Four of Palette's own names collide with names the components use: accentColor, dangerColor, onDangerColor and secondaryColor. I drop them from Palette and let the inherited fields serve. I don't want two fields of the same name, one hiding the other. The inherited ones resolve to accent, danger, textOnDanger and textSecondary, the same colours Palette assigned them, so screens reading those names see no difference. The other aliases on those lines stay. TextStyles also gains inputStyle, itemStyle and buttonStyle, all body, plus chipStyle as bodyMedium and captionStyle as bodySmall. Other callers that build TabColors or os1 with the old positional constructors, if there are any, probably need a look.

The fragile part is the index mapping. A test should build a Palette with a distinct value in every slot. It should then check that each short name, each tab colour and each component name equals the Palette field it is meant to mirror. It should also check that accentColor, dangerColor, onDangerColor and secondaryColor still read accent, danger, textOnDanger and textSecondary. That way, a reordered argument or an off-by-one index fails loudly.